The save-location request code is a bare number, 102, spread across several activities and the tests. Each activity has to keep its launch call and its result handling matched by hand. I want one shared, named value so the two sides can't drift apart and readers can see what the code means.

Right now OverlayActivity's onActivityResult switches on a literal 102 to pick up OUTPUT_FILE_WITH_PATH and start ProcessFileTask. SplitActivity repeats the same literal on its result side, and EncryptActivity, ExtractImagesActivity and ImageToPdfActivity on their launch and result sides. Some of them even carry comments warning that the two must match. I'll add a named SELECT_OUTPUT_FILE_RESULT_CODE to com.ellavik.util.Constants and refer to it everywhere. Activities that already implement Constants can use the bare name. The others, OverlayActivity among them, import the class and qualify the name.

The constant has to be a compile-time constant so it can still serve as a switch case label. Keeping it at 102 means behaviour doesn't change. The comments that quote 102 need rewording. ToolsTest should assert that the started request code equals the constant, which keeps it checking that the launch side and the result side agree. The 111 input-file codes stay literal for now.